The village menu tests each carry their own helper for picking an item from a button's pop-up menu. After it picks, every test has to call `follow` separately to get the screen that opened. The items tests have their own near-identical copy, and the charm tests use the same name for something unrelated. I want one way, shared by all game tests, to pick a menu entry and land on the resulting screen. Tests should read as a single step, and the copies should not drift apart.

Right now VillageMenuTest has a private `choose(Activity, int, int)` that taps the button through `tap`, clicks the item on the shadowed AlertDialog, idles, and returns nothing. So every caller follows it with `follow(screen)` to reach the activity that opened. ItemsTestHost has a protected `choose` that does the same clicks but returns `follow(screen)`. OmamoriTest also has a private static `choose` that taps a picture in a strip. Three helpers share one name.

I'm moving the returning version up into GameTest, so any test subclass gets it. In VillageMenuTest I'll delete the private helper and its AlertDialog import, and collapse each choose-then-follow pair into one call whose result is the new screen. The one in the villagers test also becomes one call: it reassigns `screen` in the first half and asserts on the returned activity's class in the second. In the menu loop, the assertion takes the returned activity directly, and `launch()` still restarts the village for the next entry. I'll rename OmamoriTest's strip helper to `choosePicture` so it doesn't collide with the inherited one.

Making the helper return the opened screen matches how every caller already uses it, so that beats keeping it void. The shared version clicks the view with `performClick` and idles, rather than going through `tap`. `tap` itself follows, yet the old helper still picked the item from the menu after it. That needs care. The tests should keep pinning down which activity each menu position opens, and the "Not arrive famous warlord yet." dialog on the famous list.